When the tile version cache returns no response for a tile request, requestTile dereferences it and crashes with a null pointer instead of reporting failure. A missing response should be reported to the engine as a failure through the response callback. This keeps tile loading from aborting.

Right now requestTile asks tileVersionCache.getTile(tileInfo) for a GetTileResponseDTO and immediately reads getHttpCode() from it. When getTile returns null, that call throws a NullPointerException. The engine then gets neither a response nor a failure, and the exception escapes the caller. The doc comment already says onFailure runs only when the response carries an HTTP code. For a null response there is no code to pass on, so I report a sentinel of -1 and return false. I also update the comment to state this.

I could return false silently, as the comment describes for code-less responses. But then the engine would likely wait on a tile that never arrives, so signalling failure seems better. I still need to check that the engine's onFailure tolerates a -1 code. A test should stub getTile to return null and assert that onFailure(-1) is called once, that onResponse is not called, and that the method returns false. The existing HTTP 200 path is left untouched.